When scrolling through the complaints list, several scroll events can fire before the next page comes back, and each one asks for the same page again. The result is duplicate network requests and possibly repeated items. Only one page request should be outstanding at a time, while pull-to-refresh should keep working.

Right now `retreiveComplain(isRefresh)` starts a new request whenever it is called. It resets `page` to 1 on refresh and otherwise uses the current `page` and `nextPage`. The response handler updates the cache inside a realm transaction. Nothing records that a request is already in flight, so a burst of scroll callbacks probably fires the same page several times before `page` advances. I'll add a private boolean to the presenter that is set when a request starts and cleared at the top of both the success and the error callbacks. A non-refresh call made while it is set returns early.

A refresh should never be dropped, since the user asked for it explicitly. So refresh bypasses the guard and restarts from page 1. An older load that is still pending may then still land, and that overlap is worth a closer look. The flag has to be cleared in the error path too, or one failure would block paging for good. A test should check that two load-more calls before a response give one request, that a refresh still goes through during a load, and that paging resumes after an error.